The RecyclerView helper classes use confusing local and parameter names. There are numbered copies like holder1 and heightSpec1, and some names say the wrong thing: a layout resource is called viewId, an adapter item count is called childCount, and a generic content TextView is called tvSelectQuality. The adapter also sets the row height with a bare -2. I want these renamed and the literal made readable, with no change in behaviour.

Right now onBindViewHolder casts the holder to holder1 and sets the row height to -2. A comment has to explain that -2 means WRAP_CONTENT. The method then reads items.get(i), looks up R.id.tv_content through the holder's view cache, and binds the text to a variable named tvSelectQuality, which is probably left over from an earlier use. I'll rename i to position, holder1 to viewHolder and the TextView to tvContent. I'll also use ViewGroup.LayoutParams.WRAP_CONTENT directly, so the comment can drop its explanation of -2. The cache-then-findViewById logic stays exactly as it is.

The same cleanup applies to the sibling classes. ViewHolder.create takes a layout resource that it passes to inflate, so that parameter should be called layoutId, not viewId. In MaxHeightRecyclerView, heightSpec1 becomes cappedHeightSpec. In DividerGridItemDecoration the value comes from getAdapter().getItemCount(), so childCount is misleading and every use of it becomes itemCount. All of these are local or parameter renames, so callers need no changes. Nothing new needs testing. Existing binding, inflation, max-height and divider tests should still pass without changes.